Some of the code in MultiRoleAdapter is hard to read. Two warning log calls pass the bare number 5 as their level. The toString branch for kind 7 names its LazyIndex variable "tombstone", which suggests something it is not. This should be cleaned up so a reader can follow it, with no change in behaviour.

In both catch paths that log a redacted URL, HttpPlatform.log gets 5 as its first argument. That value is Android's warning priority, so writing Log.WARN says what is meant and logs at the same level. The file probably needs an import for android.util.Log unless it already has one, so I'll check that. Neither block's control flow changes: the first one only logs, and the second still falls through to return noCookies.

In toString, the kind 7 branch casts delegate to LazyIndex and then calls it "tombstone". Nothing in that branch is about tombstones. It prints the object and the keys of the map it reads through DelegateValues.getValue with LazyIndex.PROPERTIES[0]. Calling it "index" matches the type. It is a plain rename, so the string it builds does not change. I'm leaving the other kind branches alone. No new tests are needed, since the log level and the toString output are the same before and after. The existing tests only need to keep passing.